The list adapters load thumbnails through image-loading calls with unclear names (a field typed `k`, set up through `b.b.a.b_2.v(...)`, and calls like `p(...).E0(...)`). Nobody can tell from reading them what they do, and they block moving to newer library versions. The adapters should use the image library's normal public API while loading the same images into the same views as they do now.

In VideoAdapter the constructor stores `glideManager`, typed `k`, from `b.b.a.b_2.v(this.pagerFragment)`. `onBindViewHolder` then calls `glideManager.p(localSongItem.getArtworkUri()).E0(holder.thumbnail)`. The other adapters do the same through variants named `u`, `w`, `p`, `q` and `r`, and SelectedImageAdapter also uses a `g_2` options object with `Y(...)`. These look like Glide's entry point, request manager, load, into and placeholder. I will switch to `com.bumptech.glide.RequestManager` and `Glide.with(...)`. I will keep the argument each call passes today: the fragment here, and the context or activity elsewhere. That keeps each request bound to the same lifecycle owner, so changing the scope, for example to the application context everywhere, is not part of this work.

Binding becomes `load(...).into(holder.thumbnail)`. Java picks the `load` overload from the argument's static type. The artwork value is probably a Uri, and I need to confirm each argument type maps to a matching overload, such as Uri, a String title, or a drawable id in HelpAdapter. The placeholder becomes `RequestOptions().placeholder(...)` applied to the request. The build needs the public Glide dependency on the classpath. Other adapters change alongside, and the old alias classes may become unused. A test should check that each row still shows its thumbnail, and that recycled rows show the new item's image rather than the old one.